The update-apps screen's code has redundant integer casts where it reads the item margin from resources and where it pushes download progress into the progress bars. These casts produce "unnecessary cast" warnings and clutter the code without doing anything. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same margin and same progress values shown while downloading.

In getLocalApps, the margin comes from resources.getDimensionPixelSize wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The progress code has the same pattern in two places: the branch that handles an in-progress download, and the later block that finds the app's layout and updates its TextProgressBar. Both cast appRequest.getSizeTotal() and appRequest.getByteCompleted() to int before passing them to setMax and setProgress. The same values go uncast to BytesToString a line later. These getters probably already return int, which would make the casts redundant too.

The fix is to drop the casts and change nothing else. I won't change the getters' return types or add overloads on TextProgressBar, because the aim is to remove noise, not to change types. The key thing to confirm is the real return type of getSizeTotal and getByteCompleted. If either returns a long, removing the cast will not compile against setMax(int) and setProgress(int), and that call site should keep its cast. Since this is a pure refactor, no new test is needed. A compile plus a quick manual check is enough: the margin should look the same, and the bar's max and progress should still match the "completed/total" text during a download.